Offline TTS model data is written to and read from a hard-coded "/.tts/" folder at the filesystem root. On Android an app generally cannot create or write there, so downloads of voice data fail or leave nothing usable, and the engine tries to load models from a path that does not exist. Downloaded model files, their temporary ".bak" copies, and the path the engine loads models from should all live under a ".tts" folder inside the app's own files storage, so offline synthesis works on real devices.

Right now EmbeddedSpeechSynthesizer builds every path from the literal "/.tts/". downloadItem creates the directory with new File("/.tts/") and mkdirs. The download listener's onError deletes "/.tts/<dataPath>.bak". Its onCompleted checks the MD5 of that ".bak" file and, if it matches item.md5, renames it to "/.tts/<dataPath>". TtsEngine.refreshModel then loads from "/.tts/" + dataPath. The root of the filesystem is not writable by an app, so the whole chain points at a place the process cannot use.

I want all of these to resolve through one helper, Utils.getFileName(context, relativePath), that returns the path under the app's files folder. This synthesizer can get a context through SingletonHolder.INSTANCE.context, and TtsEngine has its own context. Using one helper everywhere, instead of building the path by hand at each site, keeps the writer (download, rename, cleanup) and the reader (refreshModel) in agreement. If one site drifts, a verified file lands where the engine never looks. The relative strings drop the leading slash, so they become ".tts/" + dataPath. I also fix the refreshModel comment so it no longer shows "/.tts/a.dat".

The context in the singleton probably has to be set before downloadItem or the listener callbacks run. I still need to check that every entry point sets it. A test should download an item and check that the ".bak" file and the final renamed file both end up under the app's files folder at ".tts/". It should check that an error removes the ".bak" file there, and that refreshModel is given the same path the download wrote.